The ImageLoader calls across the app name the same image options differently: a centerCrop boolean here, and fitType, placeholderResId and useCircularCrop elsewhere. The call sites should move to the loader's single consistent set of named parameters, so that they stay readable and compile against one signature.

LogoViewHolder loads its logo with ImageLoader.loadImage and a boolean centerCrop = true. Other callers pick their fit through fitType = FitType.FIT_CENTER and use their own names for the placeholder and the circle crop. The loader's API is becoming one scheme: a fit parameter that takes a FitType value, fallbackImageResource and circleCrop. So the boolean named argument here probably no longer matches the signature and needs to become fit = FitType.CENTER_CROP, with a FitType import from the helpers package. Passing the fit as an enum instead of a separate boolean per crop mode also stops callers from asking for two fits at once.

The null third argument stays positional. I still need to check that it lines up with the new parameter order. The loading behaviour should stay the same. When imageLoadable is null the view keeps its current drawable. The dialog callers get the same renames, and every other loadImage caller still needs a look. A test should confirm the logo is still center-cropped.